Grandpa's mushroom walk needs the human to walk freely on eight ground headings, not only left and right. Today the human actor only knows a left/right direction. Script steps like the straight walk to a point, leaving home and entering home cannot keep a heading on him. They also cannot say which motion he is in, use a scene's own walk set or home animations, or find where the viewport edges fall at his depth. The scene should run on the human's own state.

For his facing, the human actor today carries only `direction` (1 left, 2 right). A free walk needs a heading in degrees, following the headings the new `Angles` helpers define: 0 right, 90 back, 180 left, 270 front, in steps of 45. So I am adding an `angle` field and a `setFacingAngle` that normalizes the value. It also keeps `direction` in step through `Angles.sideOf`. Straight back or front returns 0, and in that case `direction` is left alone, so the human keeps whichever side he faced last. That matters because the walk step picks the directional animation from `human.direction == 2`. The step also checks `human.angle` against the new heading to decide whether a continuous walk restarts its animation, so `angle` must hold the normalized value.

I am also adding nullable `animSet` and `homeAnims`, which the scene sets. The go step scales speed by `animSet.walkParams.speed`, and the home steps fall back to their default animations when `homeAnims` is null. `angleDelta` uses plain cos/sin, so 90 gives positive z. I should check that this matches how "back" is laid out in depth before relying on it. The viewport helpers only forward to the arena and the existing off-viewport lookup at `worldZ`. A test should pin down that normalize wraps negative values, that 45 and 315 face right while 135 and 225 face left, and that 90 and 270 leave `direction` as it was.